The view-binding classes look up the optional coins and money views by raw numeric ids. Those numbers stop matching the layouts whenever resources are regenerated, and then the optional lookups quietly find nothing. They should refer to the named resource ids so the bindings stay correct.

CampFragment_ViewBinding finds the coins view with findViewById(2131362644) and the money view with findViewById(2131362634). Both lookups are optional: if findViewById returns null, coinsView and moneyView stay null and no DebouncingOnClickListener is attached. So if the ids drift away from the layout, nothing crashes. The taps simply stop working and nobody notices. Using R.id.linear_layout_coins and R.id.left_container ties each lookup to its layout element by name, and the build fails if the resource disappears instead of the binding failing silently at runtime.

I'm keeping the null guards and the debouncing listeners as they are, since the handlers are @Optional. This file probably needs the app's R class imported, the same way PlayerFragment_ViewBinding and DailyTrainingFragment_ViewBinding gain an import of com.welmenia.football.R. Those siblings, MarketingFragment_ViewBinding, and any other binding classes still using literal ids get the same treatment. A test should check two things: inflating the camp layout binds both views and routes their clicks to the fragment handlers, and a layout without them leaves the fields null.